The shape helper no longer builds because it points at the shared decimal formatter and the JSON builder holder by package paths where those classes no longer live. It should use their current locations so numeric shape values keep being parsed and formatted as before.

In `ShapeHelpers`, this branch takes the first element of `jsonArray2`. When that element is a `JsonPrimitive`, it fetches the shared `DecimalFormat` from `JsonBuilders.format` and parses the primitive's value with `text.NumberParser.parseDouble`. Both the type and the holder are written as fully-qualified names, `formats.DecimalFormat` and `json.JsonBuilders`. Those classes now live in packages named `hu` and `iu`; what those names mean is unclear. Since they moved, the old references no longer resolve.

The smallest correct fix is to rewrite the two qualified names so they point at `hu.DecimalFormat` and `iu.JsonBuilders.format`. I prefer this to a local formatter or a bridging alias because reusing the one shared formatter keeps number output the same as everywhere else. The null checks on the primitive and on the parsed double stay as they are. Other references to the old package paths across the project still need a look. A test should confirm the file compiles and that a shape whose first array element is numeric gets the same formatted value as before.